The PoiListAdapter constructor uses parameter names that only repeat their types, paramQZoneMoodSelectLocation and paramContext. This makes the code harder to read than it needs to be. Rename them after the fields they set, matching the other helpers around the select-location screen. Behaviour must not change.

Right now PoiListAdapter's constructor takes paramQZoneMoodSelectLocation and paramContext. It assigns them to this.location and this.context, initialises items to a new ArrayList, and sets locationV2 to null. The names only echo the types and hide which field each one feeds. The sibling classes that hold a QZoneMoodSelectLocation are being moved to the same convention, so this adapter would otherwise stand out. Those include MoodLocationTask, PoiItemClickListener, SearchTextWatcher and the scroll and refresh listeners. Naming each parameter after its field, location and context, keeps the constructor consistent with them.

Once the parameters shadow the fields, every assignment to location and context has to stay qualified with this. Otherwise a field is left unset and the screen breaks quietly. The other constructor, for the newer screen's rows, needs a quick look in case it follows the same pattern. This is a pure rename with no logic change. A test only needs to confirm that the adapter still keeps the location and context it was given, still starts with an empty list, and still has a null locationV2.